Choosing cooperators from the associater contact list misbehaves in three ways. Unselecting a contact whose phone number is missing, by unticking its row or tapping its thumbnail, can crash the screen. After scrolling, tapping a selected contact's thumbnail can untick a different contact's row, while the real contact's row stays ticked. Rows for contacts with no name keep showing a previous contact's name. Selection state and row contents should always match the underlying contacts, and a missing phone number should never crash.

The adapter reuses row views. In getView, tv_name is set only when name is non-null, so a recycled row keeps the last name it showed. The thumbnail's click listener captures the row's CheckBox v when the thumbnail is created and later calls setChecked(false) on it. By the time the user taps the thumbnail, that checkbox may be bound to another contact, so the wrong row gets unticked. Contacts are matched by phone number plus source. Both matching loops call equals on a phone number that may be null: the stored entry's number in the thumbnail handler, and c's number in the uncheck path. A contact without a number therefore throws.

For the name, I clear the text when name is null. For the thumbnail, I don't try to track which row currently shows c. I set c's on_off flag to false, as the handler already does, and call notifyDataSetChanged so every visible row is bound again from the data. For matching, I switch to TextUtils.equals so either side can be null; two null numbers with the same source count as the same contact. The import for TextUtils still needs a look. The sibling contact adapters use the same matching and checkbox pattern and probably need the same fixes. A test should select and then unselect a phone contact that has no number, through both the row and the thumbnail, and check that nothing throws. It should also check that after scrolling, each row's checkbox reflects its own contact's state.